Several fragments' newInstance factories each repeat the same boilerplate: create a Bundle, put one serializable value under a key, set it as the arguments, return the fragment. I want that duplication gone so each factory is a one-liner and argument handling stays consistent across fragments.

Right now VideoDetailFragment.newInstance builds a new fragment, makes a Bundle, calls putSerializable with VideoDetailHelper.EXTRA_VIDEO and the VideoJSON, sets the arguments and returns it. VideoCommentFragment, MVideoThumbnailFragment and VideoListByCategoryFragment (which uses ARG_CATEGORY with a CategoryJSON) do exactly the same five steps. All of them extend BaseFragment, so the natural home for this is a protected static generic helper there. It takes the fragment, a key and a Serializable and returns the same fragment typed as T, so each factory can just return it without casting.

I'm keeping it to a single argument on purpose, since every caller passes exactly one; a varargs or builder form would be more than these factories need. Once each fragment uses the helper, its android.os.Bundle import goes unused and should be dropped, while BaseFragment gains a java.io.Serializable import. A test should check that arguments come back under the same key with the same object, and that the returned instance is the one passed in.